The dialog view models that call signed endpoints (unlock question, exchange confirm, day withdraw, double reward, revive) use throwaway names. The signature map is called `s`, the lambda parameter is `it`, and every parsed response is `responseGetAnswer`, even where it is an unlock, exchange or reward result. This makes the code hard to read and review. I want the names to describe what each value holds, with behaviour left exactly as it is.

In `requestUnlock`, a `RequestExMoneyConfirm` is built. A map named `s` gets `session_id` and `time`, and `createLinkString(s)` plus the key suffix is hashed with `Md5Util.getMD5` to form `sign`. A separate `params` map carries the fields plus `sign` to `ApiRequests.requestResponse` for "dati/index/unlockQuestionApply/". The `doOnNext` lambda takes `it`. When `it.result` is "1", it parses a `ResponseAdd` into a variable called `responseGetAnswer` and copies `user_point`, `allow_num`, `next_allow_num` and `next_need_point` into `AppSettings`. That name looks carried over from an answer request and misleads readers. `s` also sits awkwardly beside `params`, which is a different map.

I'll rename `s` to `signParams`, `it` to `response`, and the parsed object to something specific, `unlock` here. The other view models get the same treatment with their own names: `confirm`, `reward`, `revive`, and `reviveDialog` for the dialog in AnswerErrorDialogViewModel. I'm keeping each explicit map rather than folding the signing into a shared helper. That would change structure, and in DayWithDrawApplyDialogViewModel the signed set deliberately excludes account and name.

This is a pure rename. Keys, insertion order, endpoint strings and the `AppSettings` writes stay identical. A test should confirm that the computed sign for fixed inputs and the posted `RefreshEvent` are unchanged.